The challenges list's DataUpdated event has loose element types. Completed challenges are an untyped List<*>, and active challenges are typed as ChallengeProgress even though the view model works with Challenge objects. Both lists should carry Challenge so the reducer can rely on the compiler instead of casts.

Right now ChallengesListEvent.DataUpdated declares completedChallenges as List<*> and activeChallenges as List<ChallengeProgress>. The view model already imports Challenge, and it combines the active challenges flow with the all-completed-challenges flow. So the event probably does not describe what is actually fed into it. With a star-projected list, whatever builds state from completedChallenges has to cast or check types at runtime. I want both fields typed as List<Challenge>, with a matching import from the challenges models package. Per-type progress stays in the separate progress map.

The previous-challenges DataUpdated event gets the same treatment and moves to List<Challenge>. The places that construct these events and the reducer that reads them need a check so they compile against the new types. Any mapping to UI items should probably happen in the reducer rather than in the event. A test should emit a user, types and challenges, then assert that DataUpdated carries those Challenge lists unchanged and that the resulting state reflects them.